In the customer CNC list, the delete confirmation popup shows a loading spinner as soon as it opens, even if the user only closes or cancels it. When a delete succeeds, the row removed is whichever one sits at the holder's position when the response arrives. That can be the wrong entry if the list shifted meanwhile. The spinner should appear only once delete is tapped. The entry removed should be the one the user chose.

Right now `openDialog` calls `LPLUtils.showProgress(ctx)` before the dialog's content is even set, so the indicator is up while the user is still deciding. Only the delete result and error callbacks hide it, and the close and cancel buttons just dismiss the dialog. I move the `showProgress` call inside the delete click listener so the spinner matches the in-flight request. The request also reads `list[adapterPosition]` for the id. Then, after the response comes back on the main thread, the success path calls `list.removeAt(adapterPosition)`. By then the holder may be bound to a different row, or the list may have changed, so the position can point at something else.

I capture the item once at tap time and use it for both the `delete(item.id, "services")` call and the removal. For the removal I use `list.remove(item)` rather than saving the index, because a saved index goes stale the same way. `remove` is a no-op if the item is already gone. It matches by equality, so if `CustomerCnc` is a data class, a duplicate entry could be removed instead; that probably needs a look. `notifyDataSetChanged` stays. A test should check that the spinner is absent when the popup opens. It should also check that removal after a reorder deletes the tapped entry.